The favorites screen code uses names that hide what they mean. The comparator that orders favorite flyers by company name is a lowercase class called customComparator, which breaks Java class naming and says nothing about what it compares. The loop that groups flyers under company headers tracks the current company in an int named company, which reads like a company object rather than an id. The code should read clearly and follow Java conventions, with no change to ordering or grouping. Other screens are getting the same cleanup.

Today FavoritesActivity fetches favorite flyers through getFavoritesCompanies and sorts them with customComparator, an inner class that compares company names using case-sensitive String.compareTo. It then walks the sorted list. Whenever a flyer's company id differs from the int company, which starts at -1, it adds a header row and resets flyerCount. It pairs a flyer with the next one when flyerCount is below 2 and the next flyer has the same id. The behaviour is fine. The problem is only the names: customComparator is lowercase and vague, and company holds an id, not a Company, right next to calls like f.getCompany().

I am renaming the comparator to CompanyNameComparator, which follows class naming and states the sort key. I am renaming the int to companyId. I am not changing the comparator's logic, and I am not making it case-insensitive, even though its doc comment points that out. That would change the order users see, and it belongs in a separate change. The -1 sentinel and the grouping conditions stay exactly as they are.

Every use has to change together: the Collections.sort call, the class declaration, and all comparisons and assignments of companyId in the loop. customComparator is public, so I still need to search the project for outside references before renaming it. A test should pin the current output. For example, company A with flyers a1 to a5 should still produce header A, [a1,a2], [a3,a4], [a5], and mixed-company input should still be ordered by company name.